Several local variables in LockView have names that say nothing about what they hold. There is a single-letter `i` used for a launch Intent in one place and for an ImageView in another, plus `appList12` and `tips2`. They make the app-list building, whitelist removal, recents rendering and tip selection code harder to read and review. This is especially so where a nearby name such as `appList` or `tips` already exists. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same filtering, same saved whitelist contents, same recents icons and click handling, same tip chosen and logged.

Right now the method that builds the app list asks the package manager for a launch intent and stores it in `i`. It skips the entry if the package name is null or empty, or if that intent is null, and later passes `i` into the `App` constructor. In the recents rendering loop, a different `i` holds the ImageView taken from the first child of each inflated row. That view gets the grayscale filter when grayscale is enabled, the icon drawable and a click listener that launches the app. The whitelist removal branch copies the stored list into `appList12`, removes the package, and saves it back as a set. The tip code stores the result of `getTipsNotDone(tips)` in `tips2`. None of this is broken. The trouble is that the same letter means two unrelated types, and the numbered suffixes hint at a relationship with `appList` and `tips` that isn't really there.

I'll rename each to match what it holds: `launchIntent`, `icon` for the recents ImageView, `savedApps` for the copy of the persisted whitelist, and `remainingTips`, which fits the existing log text "Tip: remaining". I'm choosing plain renames over pulling helpers out of these blocks, because the goal is readability with no change in control flow. Extracting methods would widen the review for little gain.

Shadowing and collisions are the main hazard. In the app-list method there is already a local `icon` Drawable, so the launch intent can't take that name. That's one reason it becomes `launchIntent`. In the recents loop, `icon` should be free inside the loop body, but I need to check that no field or enclosing local named `icon` is captured in that scope. The lambda `v -> launchApp(getContext(), a)` doesn't reference the renamed variable, so it is unaffected. `savedApps` sits in a nested block inside a listener that also uses `appList`, `whitelist` and `app`, and I need to confirm nothing else there is already called `savedApps`. Every use of each variable must be renamed in the same edit, including the null check, the constructor call, the `remove` and `saveAppList` calls, and both `size()` and `get(0)` on the tips list.

Since only locals change, no other file needs edits, and no API or stored setting is affected. The tests worth having confirm behaviour is unchanged. The app list should still skip blank and uninstalled packages and still apply the filter. Removing an app should still save a set without that package under the same name. The first not-done tip should still be picked when `newText` is null. Compiling cleanly is the main check that no reference was missed.